On the holdings list, the Redeem and Switch labels on a swiped row do nothing. To redeem or switch a holding, a user first has to open its detail screen. Both actions should work straight from the row. Redeem should open the redemption form for that holding. Switch should let the user pick a target scheme, then continue with the switch for that same holding.

Today the adapter's swipe row only wires the detail tap, which starts AssetDetailActivity for a result and plays the activity_in/activity_out transition. txtRedeem and txtSwitch have no listeners. The redemption form and the switch flow sit in the detail screen, so users take an extra step. I'll give txtRedeem a listener that casts mContext to AssetsListActivity and calls a redeem dialog method on it for the row's item. The activity owns the dialog, the progress display and the API call, so the adapter stays thin. For Switch, the adapter can't receive the picked scheme. It records the holding in the activity's modelSwitchFrom field, then starts SelectSchemeActivity for a result with bseNse set to "NSE". It reuses AssetDetailActivity.REQ_SELECT_SCHEME so the request code stays consistent with the detail screen.

Elsewhere, SelectSchemeActivity must return the picked scheme when it has a caller instead of opening a fresh purchase. AssetsListActivity has to load the IIN list after the token and handle the result. Tests should cover clicking redeemTxtvw on a row, the form's validation messages, and that a confirmed order reaches the transaction status screen.